The genres screen leans on a set of in-project helper classes for laziness, reflection, null checks, view lookup, coroutine dispatchers and coroutine launching. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide, and their names and call forms are hard to read. Several other fragments share the same problem. The genres fragment should use the standard APIs directly and keep its behaviour. The grid still fills from the observed state. The one-time genre sync still runs on the IO dispatcher only on the first view creation.

The fragment wires itself up through helpers I would rather not keep. BitmapUtils.lazy builds the lazy owner for the view model, and Reflection.classOf supplies the class reference for GenreRepository. The adapter is a concrete LazyValue around GenreAdapterFactory.INSTANCE. Every view lookup in the binding block goes through Intrinsics.findChildViewById. onViewCreated types the result of u() as the unclear m1_2, and it starts the sync with CoroutineLauncher.launch(scope, Dispatchers.IO, 0, block, 2). That final call is the hardest to read. The 0 and the trailing 2 carry meaning only for whoever wrote that launcher. A reader has to trust that they amount to "default start, no extra context".

Each wrapper has a well-known equivalent, so I will point every call at it. Lazy creation becomes LazyKt.lazy, and the class reference becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The null checks come from kotlin.jvm.internal.Intrinsics. View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, which is where that method belongs, and not on an intrinsics class. The dispatcher becomes kotlinx.coroutines.Dispatchers.getIO(). The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which says outright what the old numeric arguments only implied. The owner passed to observe is typed as androidx.lifecycle.LifecycleOwner. I could keep the wrappers and rename them, but that keeps a parallel API that other fragments also route through. Direct calls are easier to follow and to search for.

The adapter field changes type from the concrete LazyValue to the Lazy interface. Anything that reads this.adapter has to use getValue() and nothing specific to LazyValue, so I still need to look at those call sites. Default LazyKt.lazy is synchronized. The adapter is only touched from the main thread, so a stricter lock costs nothing and changes no behaviour. The comment in the sibling GalviMex fragment about sharing one adapter instance still holds, because lazy returns the same instance each time. I also need u() to return something assignable to LifecycleOwner. It is probably the view lifecycle owner, but I have to confirm its declared type, because the old type was m1_2. The g1_2 view-model holder, com.bumptech.glide.d_2.v, the producers and the binding structure stay as they are.

The behaviour in onViewCreated must not move. Both observers are still registered on every view creation. The sync runs only while firstLoad is true, and the flag is cleared straight after the launch. I keep the tracking of i in the binding block so the missing-view exception still names the right id. I also keep checkNotNullParameter on view.

The same migration runs through the other fragments that use these wrappers: GalviMexFragment, UserPlaylistsFragment, SuggestFragment and more. In those, the navigation argument holders typed as ViewModelLazy or ArgsLazy become androidx.navigation.NavArgsLazy. Once nothing imports the old helper classes, they can be dropped, but first I need to search the whole project to confirm nothing else uses them. The graphics.BitmapUtils import goes away here, since lazy was its only use in this file.

A test should inflate the fragment and check that each required child view binds. It should also check that a layout missing one of them still fails with that view's id. It should then check that the first onViewCreated launches StartGenreSyncSuspend exactly once on the IO dispatcher, and that a recreated view does not launch it again. Finally, it should check that genresState and actionState are both observed on the owner from u(), and that the adapter instance stays the same across view recreation.